The PhotoLineFragment injection module still refers to the injector and factory types through the unclear `zc` package. Sibling modules are being moved onto dagger.android's `AndroidInjector` and `AndroidInjector.Factory`. This module should follow, so the injector bindings are consistent across the codebase.

Today PhotoLineFragmentModule_ContributePhotoLineFragment imports AndroidInjector from `zc`. It binds PhotoLineFragmentSubcomponent.Factory under a raw `zc.Factory` return type, and its Factory extends `zc.Factory<PhotoLineFragment>`. The same pattern sits in SearchUsersFragment and AddToPhotoLineSuccessFragment in their current form. Other modules use the even less readable `zc.a_2` and `zc.b` names for the same roles. The goal is one set of real Dagger types everywhere, not to keep the alias package.

I'll switch the import to dagger.android.AndroidInjector. I'll spell the factory as the fully qualified dagger.android.AndroidInjector.Factory, both in the bind method's return type and in the nested interface. That matches how the neighbouring search modules are being written. The return type stays raw, as the doc comment says, and the subcomponent keeps its PhotoLineFragment type argument. The doc comment still names `zc.Factory`, which probably needs a look. The other modules beyond these files need the same sweep. A compile of the Dagger graph, plus a check that PhotoLineFragment still gets injected, is the real test.